Several names in the fragments are hard to read or misleading. In PageFragment the click-wiring method for the terms row is called termsOfConditions, though the row is "Terms and Conditions". Local variables in the no-network fallback (MessageImage, MessageTitle and so on) start with a capital, so they read like types. The same kinds of issues recur across the app. The code should follow normal Java naming, with behaviour, bundle keys and screens left exactly as they are.

In PageFragment, onCreateView looks up lnl_about and lnl_advertisement and then calls termsOfConditions(), privacyPolicy(), aboutUs() and advertisement() to attach click listeners. The first name misstates the page, so I rename it to termsAndConditions and update its call site in the same step. The method is public, so I still need to search the project for any other caller before I rename it. In the network-failure branch the strings MessageImage, MessageTitle, MessageDescription and MessageButton are plain locals. They become lower camel case. LanguageFragment repeats that exact block, so it gets the same treatment, and the names end up matching the bundle keys they feed.

This is naming only. The bundle keys ("theTitle", "messageImage", "messageTitle", "messageDescription", "messageButton") stay byte-for-byte the same, because NoItemFragment reads them by those keys. The literal "img_no_internet_satellite" also stays unchanged, because NoItemFragment resolves the drawable from that string. Renaming the variables is fine, but touching either of those strings would break the lookup. I tidy similar names in related classes while I'm in there: user_loggin_id, requestLanguage in ReportAbuseActivity, front_string_html_data in PageAdapter, and the JSONObject one in ResultFragment. No logic changes. A test only needs to confirm that the build compiles, that tapping the terms row still opens the terms page, and that the offline fallback still shows the satellite image and the same texts.